The upgrade screen no longer compiles now that the project is moving to the newer libGDX scene2d API. It still writes actor fields such as x, y, width, height, visible, touchable and color directly. It also uses the old ClickListener from the ui package with setClickListener and click(Actor, …). The screen needs to build and behave as before on the new API. That means the same logo, paper panel and footer layout, the Buy button disabling itself and swapping to the thank-you view, and working Help and Back buttons. Otherwise the upgrade flow cannot be reached.

Today the screen lays itself out by assigning public fields. It centres the logo by writing logo.x from stage.width() and logo.width, and it puts the logo's top edge 20 units above the stage top. It sizes several 440x350 groups by setting height and width, and it hides postUpgradeGroup by setting visible to false. Buttons get behaviour through setClickListener with an anonymous ClickListener whose click(Actor, float, float) runs the action. In the newer scene2d those fields are private behind getters and setters, and stage.width() becomes getWidth(). ClickListener now lives in scene2d.utils and exposes clicked(InputEvent, float, float). Actors take listeners through addListener, and touchable is a Touchable enum rather than a boolean. None of the current code compiles against that.

This is a mechanical port, so I keep every number and formula unchanged and only swap the access form. Each x = … becomes setX(…) and each read of width becomes getWidth(). Writes through color become getColor().set(…) or getColor().a = …, which still work because getColor() hands back the actor's own mutable Color. I considered restructuring the layout into a Table while I'm touching it. I'm not doing that, because it would change positions and make the port hard to verify against the current look. The other classes being ported, like JoinGameScreen and ActionsPanel, follow the same one-for-one style.

For the listeners, setClickListener replaced whatever listener was there, while addListener appends. That is harmless here because each button gets exactly one listener, once, during construction. The new clicked callback fires on a touch-up over the actor after a touch-down on it, which is the behaviour the old click had. The handler bodies stay the same. Help calls C.events.onOpenHelp(), Back calls back(), and Buy clears upgradeCompleted, hides featureGroup, shows postUpgradeGroup, and then calls C.events.onUpgrade with its Runnable.

The touchable flag needs care. The old false meant "ignore input entirely". The closest enum value is Touchable.disabled, not childrenOnly: a CheckBox is a composite whose children would still receive hits under childrenOnly. So both the Buy button after its click and the feature checkboxes built in label() get Touchable.disabled. The Buy button still drops to 0.25 alpha to look inactive, and being disabled means the purchase cannot start twice. The label() helper reads this.group.getHeight(), which is already 350 by the time featureGroup rows are created. The order of construction stays as it is, so row positions do not shift.

Beyond this file, HudUtils.textButton and the HudAssets styles probably also need porting to the new API, likely with drawables in place of raw regions. That is a guess that still needs a look. BaseScreen's stage handling and whatever screens share these helpers also need checking. Imports change here too: ClickListener moves to utils, and InputEvent and Touchable are new. Actor stays because label() still returns one.

A test should pin down the observable layout and behaviour. The logo is horizontally centred with its top 20 above the stage top, and the group is centred with its top edge 50 above the logo's bottom. Clicking Buy hides featureGroup, shows postUpgradeGroup, disables the Buy button with alpha 0.25, and invokes onUpgrade exactly once. A second click does nothing. Help triggers onOpenHelp, Back triggers back(), and the feature checkboxes report checked and are not touchable.